The armor element classes, this obsidian armor one among them, are hard to read. The shared armor material sits in a local called `enuma`, which says nothing about what it holds. Each piece's construction is also wrapped in extra parentheses that add noise. I'd like these classes cleaned up so the material has a clear name and the construction reads plainly. The armor's stats, names and behaviour in game must stay exactly as they are.

The static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "OA", texture "obsidian armor", durability factor 25, reductions {800, 805, 890, 800}, enchantability 95 and toughness 0F. It keeps the result in a local named `enuma`, which is an unclear name. The block then creates the helmet, body, legs and boots from that one material. Each one is written as `(new ItemArmor(...))` before func_77655_b sets its unlocalized name, and then func_77625_d(1) is applied. In Java, a method call chains directly onto a `new` expression, so those parentheses do nothing. I will rename the local to `material` and drop the wrapping parentheses. Every value stays the same, so nothing changes at runtime.

I am not pulling the four near-identical constructions into a helper. The sibling armor elements follow the same inline pattern. Doing the same small cleanup in each keeps them consistent without changing their structure, which suits a readability-only goal. The worker, combine soldier armor and combine soldier real classes need the same rename. Those combine classes also have `(float)` casts that should become float literals. This file already uses 0F, so nothing is needed there. The local is scoped to the static block, so the rename can't leak elsewhere, but I have to catch all four uses. A compile plus a check should confirm that the four items keep their unlocalized names (oahelmet, oabody, oalegs, oaboots), stack size 1, and the same material values.